In the Grogu pouch render layer, the named vertical offset for Grogu is dead: editing it does nothing, because the placement uses a separate hard-coded number. Changing that offset should actually move Grogu in the pouch, with today's position kept exactly.

Right now `GROGU_OFFSET_Y` is declared as -2.5 with a Javadoc that admits it is not referenced in this file. The pose stack is instead translated by a literal -0.15625 on Y, alongside 0.03125 on X and -0.325 on Z, before scaling by `GROGU_SCALE`. So anyone tuning the constant next to `GROGU_SCALE` gets no effect, and the real value hides in the translate call. The literal is exactly -2.5 divided by 16, so the constant is the same offset in model units.

I could delete the constant and keep the literal, but it sits beside `GROGU_SCALE` as the intended tuning knob, so I'll wire it in and convert by dividing by 16. The translate happens before the scale, so no scale factor belongs in the conversion. The rendered position stays the same. The X and Z literals stay as they are. The Javadoc should then state the unit, 16 to a block, instead of saying the constant is unused. A check should confirm Grogu renders in the same spot and moves when the constant changes.